The fixed-task screen is hard to read where it turns a task's stored loop interval back into wheel selections. The minutes-left-over value is held in a variable called loophour, and the whole-hour count is held in one called loopMinute. Each name says the opposite of what the variable holds, so the existing comment has to explain the mix-up. The background task's parameter also has an unclear name. The code should read correctly at a glance, with the same wheel behaviour as today, so future edits do not swap hours and minutes.

In two places the fragment takes task.loopMimute and splits it for the wheels: once when the view is populated, and again in the later refresh path. Each time it copies the value into loopMinute, stores loopMinute % 60 in loophour, and then overwrites loopMinute with loopMinute / 60. The hour count, now sitting in loopMinute, is range-checked against 0 to 160 and goes to mhourView. The remainder, in loophour, goes to mMinuteView. The result is correct, but the names are inverted and one variable is reused for two meanings. The comment ("30 in loophour … 2 in loopMinute") exists only to warn the reader about this.

I'll compute minute and hour straight from task.loopMimute with % 60 and / 60, and use those names in the check and in both setSeletion calls. That also removes the in-place reassignment. I considered pulling this into one shared helper, since the two blocks are identical. For now I'm keeping the edit local and behaviour-identical, and I'll keep the empty-if structure so the default hour selection stays when the check fails. Renaming the doInBackground varargs parameter from gas to params is a free clarity fix in the same file. Other files get similar tidy-ups, such as dropped redundant casts and unused locals, and none of those should change behaviour either.

Edge cases stay as they are. Values of loopMimute of -60 or below still give a negative hour, which the check skips, and a negative minute still passes to the minute wheel unchecked. I'm not fixing that here. A test should pin down that 150 selects 2 on the hour wheel and 30 on the minute wheel in both paths. It should also check that an hour above 160 leaves the hour wheel on its earlier default.